The bucket family detail presenter calls RxJava and logging code through short, unclear names like `.b(...)` and `u8.a_2.d(...)`. That makes the loading chain and the error logging hard to read and maintain. It should use the real, descriptive library names, the way the other presenters are being updated, with no change in behaviour.

In the bucket family detail presenter, `getBucketFamilyDetails(id, shouldFilter)` is chained through `.b(...)` twice, once for `Rx1SchedulerUtil.applyMainAndIoSchedulers()` and once for `bindUntilDestroy()`. Both take transformers, so `.b` is probably `compose`. The `onApiError` handler logs through `u8.a_2.d(...)` with a format string, the exception and the id. Another presenter uses `Timber.d` for the same kind of call, so I read it as Timber's debug log. I'll rename both `.b` calls to `.compose` and the logging call to `timber.log.Timber.d`, keeping the message and arguments exactly as they are.

I'll leave `.m(...)` on the subscriber for now. It is most likely `subscribe`, but that is less certain and needs a separate check. I'll use the fully qualified Timber name inline so I don't need to touch the imports, though I still need to look at whether any `u8` import becomes unused. The behaviour should stay the same. A test should confirm that an API error still shows `InlineError.UNKNOWN` on the state layout and that subscriptions are still bound to destroy.